The hash table classes (FrequencyTable, LongHashMap, ObjectHashMap and their iterators) allocate their backing arrays with redundant casts, and the iterators copy values through pointless temporaries. This is noise that compilers and linters flag. Clean it up so the code reads plainly, with behavior unchanged.

In FrequencyTable, both the constructor and the resize path assign keys from a freshly allocated Object array that is then cast to Object[]. The cast does nothing, since the expression already has that type. It only adds clutter and draws redundant-cast warnings. LongHashMap repeats the same pattern for its values array, and ObjectHashMap for its keys and values arrays. ValueIterator.next copies the array element into one local, then into a second local, before returning it, and EntryIterator.next does the same with the key before wrapping it in an entry.

I'm removing the casts and returning the array elements directly. Nothing else changes: capacities, the power-of-two rounding, and the rehash loop stay as they are. Because the change is purely cosmetic, the existing tests should pass untouched. A quick check is still worthwhile. It should confirm that growth keeps all counts and entries intact, and that iterating keys, values and entries still yields every element.